The order-detail tests open their screens inconsistently. The voucher and bill-pay tests call HomeActivity's row callbacks directly, such as onOrderVoucherDetailItemClickClick(5001) and onOrderItemClickClick(7001). They never tap a row in the Orders tab, so they would still pass if those orders never appeared in the list or the row led somewhere else. The partner-bill test does tap the real row, but through a helper private to that one test. Every order-detail test should reach its screen by tapping the matching row in the Orders tab, the way a user does, so the list and its routing are actually covered.

In PartnerBillDetailTest, a private static openBill(home, bill) clicks R.id.ll_tab2 to switch to the Orders tab. It then polls with Backend.waitUntil until rv_orders exists and has an adapter, and until Screens.clickRow finds and clicks the row labelled "Partner Purchase PB" plus the bill id. This is the right way to open a bill, because it goes through the list. But only this class can use it. The voucher and bill-pay tests skip the list and call HomeActivity's click callbacks directly, so a missing row or wrong routing would not fail them.

I want one shared way to open an order from its row, and HomeRows is the natural home for it. It already holds row helpers such as row and forgetStarted that other tests use against rv_orders. I'm moving the helper there as openOrder(home, label), keeping the same logic. The only difference is that it takes the whole row label instead of building the partner-bill prefix. That way each caller says exactly what a user would see: "Partner Purchase PB" plus the bill id, "Voucher VO5001", "Mobile Prepaid BP7001". Copying openBill into each test class would work, but the copies would drift apart, and the partner-specific prefix doesn't fit the other order types.

The polling shape matters and I'm keeping it. The tab click happens once. The wait then keeps retrying until three things are true: the RecyclerView exists, its adapter is set, and clickRow reports that a row with that label was found and clicked. That covers the list loading asynchronously after the tab switch. It also relies on each label being unique in the list, which the ids inside the labels should ensure. If a label never shows up, the wait simply fails, which is exactly the failure I want for an order that isn't listed.

In this class, the three openBill calls in the paid-bill and refund flow and the one in the cash-bill test become HomeRows.openOrder calls. The RecyclerView import goes away, since only the moved helper used it, and HomeRows gets imported. VoucherOrderTest and BillOrderTest switch to openOrder with their labels. That only works if orders 5001 and 7001 actually appear in the Orders list for the logged-in user. Getting them there means seed data elsewhere has to change, and then the tests that count rows need their totals and fixed positions updated. StoreTest, TravelTest, ShoppingTest and MyOrdersTest all assume specific counts or positions and need a look. MyOrdersTest also walks every row, so it needs the full list of ids and activity classes in newest-first order, not just a 701-plus-index assumption.

The tests should pin down that tapping the labelled row starts the right detail activity for that order. For partner bills that means the status text on OrderPartnerbillDetailActivity loads, including the repeated opens through the refund flow. For the voucher and bill-pay orders, the activity started from the row should carry the seeded id, and its screen should show it.